The settings endpoints call a helper named `reload` on a catch-all utility class, and nearby helpers are also named vaguely. These names hide what actually happens after saving playlist or EPG settings. Calls should go to clearly named owners, with saving behavior unchanged.

Today the handler calls `EpgSourcesKt.reload()` in two places. The first is on the path that swallows an exception, disables caching and sends "success". The second runs whenever the params include iptvSourceUrl, iptvSourceRequestHeaders, iptvChannelRequestHeaders, epgXmlUrl or epgXmlRequestHeaders. The name suggests an EPG-specific refresh. What it probably does is re-emit the app state's initial value so listeners rebuild from the new settings. I want both sites to call that operation on the state holder that owns it. I'm not adding another wrapper on the utility class, because that would keep the misleading grouping.

The trigger conditions and their order must stay exactly as they are. The epgXmlUrl/epgXmlRequestHeaders block that follows still runs after the emission. The same cleanup renames other `EpgSourcesKt` helpers: `allChannels` becomes `flattenEntries` and `Image` becomes `drawPainted`. Their callers and the recomposition restart class have to follow, and any remaining callers of `reload` still need a check. A test should confirm two things. Saving any of those five params triggers exactly one emission. Saving unrelated params triggers none.